When eggs are won out of order in friends' cages (say egg 3, then egg 5), opening chests fills the collection's slots in win order instead of putting each egg in its own slot. Each chest should take the newest egg won into that egg's slot, and its card should show that egg.

Today `Board.addBasketItem` finds a card's image by casting `items.get(key)` to `ItemInfo` and reading its `id`. That cast is needed because the inventory keys its collection by how many eggs have been won, so the key and the egg can differ. I am reworking `Inventory` so the collection is eggs 1 to `SLOTS`, one slot each, keyed by slot, with id equal to slot. A list of eggs won but not yet taken by a chest drives `getCount`, and `removeItem` takes from that list. With that in place, the key already names the egg. So the board can use its own `loadItemImage(key)` instead of going back into the inventory's entry. That drops the cast and the `ItemInfo` import, and the doc comment no longer needs to mention the egg's image.

I am keeping the `items` parameter because other code still passes it, and `ItemPanel` probably still reads the counts from it. The test should add eggs 3 and 5, then open one chest per egg. It should check that `getCount` is 5 and then 3, and that each chest raises its own slot's count to 1. After both chests, `getCount` should be 0.